Tests that share one process break after the first test. FileProvider keeps, per authority, the paths it resolved the first time, and those point at the first test's data directory. Later tests then resolve files against a stale location. Each test should start with FileProvider in a fresh state, like the rest of the shared state that is already reset between tests.

resetSharedState already runs before and after each test. It sets App.isFirstRun back to true and clears AndroidUiDispatcher's private flags through reflection. It also resets the skin grids' static request flags, per its doc comment. FileProvider is left alone. It caches a path strategy per authority in a static map named sCache. After the first test fills that map, every later test gets URIs resolved against the first test's data directory, which probably no longer exists or belongs to another context.

FileProvider has no public reset, so I reach its sCache field by reflection, the same way the dispatcher flags are reached. FileProvider synchronizes on that map itself, so I clear it while holding the map's monitor. That keeps the clear from racing with a lookup. Clearing the whole map also drops entries for any other authority, which is fine for tests. Reflection ties the code to the field name, and a library update that renames it makes this throw ReflectiveOperationException, which the method already declares. I also extend the doc comment. A test should share a file through FileProvider in two tests in a row and check that the second resolves inside its own data directory.